The game screen code is hard to follow because several names say the wrong thing. The flag that controls the end-of-round result overlay is called "running" even though it means the round has finished. The value that holds the player's score is called a pending bet. The view's method for attaching a game listener is called "setInterface". I want these renamed to match what they do, with no change in behaviour, so that the next person working on scoring or the end screen isn't misled.

Right now GameViewModel has a MutableStateFlow called running that also serves as endPopupVisible. GameScreen collects it through getRunning() into a local already named finishedState, and that local gates the result overlay together with the crashed state. The reset path sets it back to false. So the flag means "the round has finished", not "the game is running". Likewise pendingBet is a @JvmField int that GameCallbacks.onScore overwrites with the score. The start-of-run lambda zeroes it, and it goes to FlightEndScreen as its first argument. It is the score, not a bet, and reading it next to the real bet flow is confusing. FlappyGameView.setInterface simply stores the GameListener.

I'm going with plain renames rather than restructuring, for example merging endPopupVisible into the flag or turning points into a StateFlow. Those would change how recomposition sees the value, and this task is about clarity only. The flag becomes finished with getFinished(). pendingBet becomes points with getPoints(). setInterface becomes setListener, and its parameter becomes listener, assigned through this.listener. Because points is a @JvmField, Java callers like GameCallbacks touch the field directly, so every writer and reader has to move together. The compiler will flag any I miss. While I'm in GameCallbacks I'll also give the game-over coroutines names that describe their jobs. Other call sites of these members, if any, still need a look.

A test should show that behaviour is unchanged. After onGameOver without a crash, the overlay appears. The score FlightEndScreen receives equals the last onScore value. Starting a run resets that score to 0, and a reset clears the finished flag.